The auto portrait view builds its bokeh "effect strength" dialer with the dialer widget from the widget package, but configures it through a different dialer library's model, binding call and scroll-listener interface. The two APIs do not match, so the setup is wrong and the strength dialer cannot work. The dialer should be configured through the widget's own properties and initialisation, and its position, state and tick events should still reach the auto portrait scroll handling. The floating container's right button should always show, and the close button should close the slider the same way the right button does.

Right now `AutoPortraitView` constructs a `com.sec.android.app.camera.widget.dialer.Dialer`, but configures it with `DialerScaleBuilder.createDefault()` and `DialerScale` from `camera.dialer`. It then calls `bindModel` and passes a `RalvoDorListener` straight to `setDialerScrollListener`. That listener speaks the other dialer's vocabulary: `onPositionChanged`, `onStateChanged` with a `ScrollPhase`, and `onTick`. The widget's API is `DialerPropertiesBuilder.create()`, `DialerProperties`, `initialize(...)`, and a `DialerScrollListener` with `onScrollChanged`, `onScrollEvent(ScrollState)` and `onScrollTickReached`. The root problem is a mismatch between the widget I construct and the API I program against.

I keep the widget, because it is what goes into `binding.floatingContainer.setCenterView`, and I move the setup onto its builder. `totalStep`, `tickDistance` and the per-step labels stay the same. The labels still come from `IntStream.range(0, tickCount)` mapped through `ArrayFactory(13)`. I need an explicit `List<String>` cast on the collected result, because the mapped element type is probably not inferred as `String`. The string resource and the initial position 0 stay as they are.

For the scroll events I wrap `RalvoDorListener` in an anonymous `DialerScrollListener` that forwards each callback to its counterpart. One option is to make `RalvoDorListener` implement the widget interface itself, but that touches another class and any other dialer that relies on it. An adapter keeps the change inside this view. State is mapped with `ScrollPhase.valueOf(scrollState.name())`, which assumes both enums use identical constant names. Any `ScrollState` without a matching `ScrollPhase` name would throw `IllegalArgumentException` at scroll time, so I still need to check both enums side by side.

It is unclear what `ClickDispatcher(28)` and `ViewClickListener(this, 18)` route to, and both come from the same mismatched setup. I replace them with explicit behaviour. The right-button condition becomes a supplier that always returns `Boolean.TRUE`, matching the other floating dialers. The close button runs a `DispatchRunnable(presenter, 3)`, which is the same action as `setRightButtonAction`. The lambda captures `presenter` after `Objects.requireNonNull(presenter)`, so a missing presenter still throws during initialisation and not on click. As before, that throw happens after the dialer is attached to the container. Once those usages are gone, the `ClickDispatcher` and `ViewClickListener` imports go too.

A test should check five things. The dialer gets exactly `tickCount` labels. Each widget callback reaches the matching `RalvoDorListener` method with the same position. Every `ScrollState` constant maps to a `ScrollPhase` without throwing. The right button's show condition is true. Clicking the close button should trigger the same presenter action as the right button, and initialising without a presenter should still fail fast.